The schedule card view still calls helpers from the old utility modules: the dimension lookup object, the map setup object, the view-visibility object and the old logging package. The rest of the app is moving to one shared set of UI extensions and map-setting helpers. This card should resolve the marker size, apply the default map settings and show the address-guide views through the same shared helpers as other screens. Then the old modules can be retired, and all maps and views behave consistently.

Right now `ScheduleCardView` gets its marker size from `DimensionUtils.getDimenPixel` with `call_marker_active_size`. In `onMapReady` it configures the map through `MapSetup.setup(map)` and then pins min and max zoom to 15. When `addressGuide` is non-empty it shows the guide title, guide text and divider through `ViewUtils.show`. It also imports `Logger` from `logging`. Sibling screens such as the call detail and call group detail activities are being moved to `getPixelSize` and `show`/`hide` in `app.ui.extensions`, to `applyDefaultSettings` in `mapsetting` and to `log.Logger`. This card has to follow, or it keeps the old modules alive.

The replacement is mostly one-to-one. I call `getPixelSize(context, R.dimen.call_marker_active_size)` because the view has a context, the same way the activities pass `this`. I replace `MapSetup.setup(map)` with `map.applyDefaultSettings()` and leave the zoom lock at 15 in place right after it, so the per-card override still wins. The three `show` calls keep the same guard: empty or null guide text leaves the views untouched. I should probably check that `applyDefaultSettings` sets nothing that `MapSetup.setup` left alone, or the other way round, and that `log.Logger` exposes the calls this file uses.

Nothing else in this file should change behaviour. The marker icon, the tag, and the order of map-ready versus `setData` all stay as they are. A useful check is that the card still renders a correctly sized marker whichever path runs first. It should also confirm that zoom stays fixed at 15, and that the guide views are shown when `addressGuide` is non-empty and left as they were otherwise.